The foreground-update path uses a project-local NotificationInfo holder instead of WorkManager's own ForegroundInfo. Workers hand back ForegroundInfo, so the local type is a duplicate that callers have to cast into. The notification path should accept and use ForegroundInfo directly.

Right now ForegroundUpdateTask keeps a work.NotificationInfo and passes it to ForegroundUpdater.showNotification. That method reads the public notificationId and notification fields and calls NotificationManager.notify, tagged with the work id. In DispatchRunnable, the foreground case casts the future's value to NotificationInfo. Yet the error message there says the worker "did not provide ForegroundInfo", and a worker probably hands back a real androidx ForegroundInfo. That cast is the mismatch. I could convert from ForegroundInfo into NotificationInfo at the boundary, but that just keeps a redundant wrapper. So I'm switching the field and constructor type of ForegroundUpdateTask to ForegroundInfo, and the updater will use getNotificationId() and getNotification().

Other code has to change with it. The updater's signature and imports change, the cast in DispatchRunnable changes, and the test now builds a ForegroundInfo(7, notification). The null check that turns a missing ForegroundInfo into an IllegalStateException stays as it is. The test should confirm that dispatching kind 16 completes the future with null and posts exactly one notification. I still need to check whether anything else references NotificationInfo before it can go.